TaskResultListener's constructor parameter and onSuccess use placeholder names (n2, object, void_). They say nothing about what the values mean, so the listener is hard to read. Give them meaningful names that match the sibling listener and runnable classes, and keep behavior exactly the same.

TaskResultListener stores an int in switching_field through its constructor. onSuccess copies that field into a local n2, casts its argument to Void as void_, and switches on n2. Case 1 goes to HeartbeatTask.onHeartbeatSucceeded. The default branch goes to PresenceManager.onPresenceRemoved. Case 7 falls out of the switch into PresenceManager.onPresenceDataSet. The names are placeholders. TaskDispatcher and ActionRunnable are being renamed in the same way, to kind, argument and result, so I'll use kind for the constructor parameter, result for the onSuccess parameter and aVoid for the cast value.

I'll switch on this.switching_field directly instead of keeping the n2 copy. The field is final, so reading it directly gives the same value. I'm keeping the field name switching_field and leaving the odd empty case 7 and its fall-through alone, because changing either would risk changing dispatch. Any test should pin that each kind still reaches the same handler: 1 to the heartbeat handler, 7 to onPresenceDataSet, and everything else to onPresenceRemoved.